The AdMob banner classes still reach for the ad-banner interface and the banner container through old packages and old member names. Those are now being gathered into one shared ads package, with clearer names for hiding things. The banners need to line up with that so the app builds and the banner behaves as before.

Right now AdMobPlaceholderBannerAd imports AdBanner from adapter and AdBannerContainer from ui. It asks the container for its frame with getBanner(). It calls hide() when AdManager.isAdDisabled reports ads off, and close() from the listener's onAdClosed. The contract now lives in the ads package. AdBanner keeps showBanner(context, container) and destroy(). AdBannerContainer exposes banner as a FrameLayout property and offers showAd, hideAd, hideDivider, hideBanner and hideContainer. So the old imports and calls no longer match anything.

I'll keep this a straight rename and not change any behaviour. The imports point to ads. getBanner() becomes the banner property. hide() maps to hideAd() on the disabled path, and close() maps to hideContainer() when the ad closes. AdMobBannerAd needs the same edits. Whatever implements the container elsewhere probably has to be moved over too and still needs a look. A test should check that a disabled-ads context triggers hideAd and that onAdClosed triggers hideContainer.